Every command listener today has to write empty beginEvent and endEvent methods, even when it only cares about handling a statement. Its first-word helper is also an instance method, so code without a listener instance can't use it. New listeners such as COPY, alias running and vault connect should be short to write.

CommandListener declares handleEvent, beginEvent and endEvent all abstract. So every subclass must write the two per-statement hooks even when they do nothing. The new listeners I'm adding, like AliasRunner and VaultConnect, only implement handleEvent. The class already has beginScript with an empty body as a default hook, so I'll give beginEvent and endEvent empty bodies the same way. I'll add short javadoc saying when each is called: before any listener handles the statement, and after it was handled or run. Existing subclasses that override them keep working. Their @Override annotations stay valid, and a super call now compiles too.

matches(word, sql) reads no instance state, so I'll make it static. Calls from inside subclasses, such as VaultConnect's matches("connect", ...), still compile unchanged. Other code can now call CommandListener.matches without an instance. One thing to check: a subclass that overrides matches would stop compiling, because an instance method can't override a static one. I need to look for those overrides.

A test should cover two things. First, a subclass that only defines handleEvent compiles and runs. Second, the null guard in matches and its case-insensitive first-word matching, such as "set" against "SET echo on", behave as before.